Under Robolectric, tests never see the app's process lifecycle start, because no content providers are created. Code that watches the process going to the foreground and the background, such as the app-open ad manager, cannot be tested. Tests need a way to start the process lifecycle the way a real app launch does.

TestApp has helpers for the stub server and for pumping the main looper, but nothing brings up the process lifecycle. On a real device, Android creates the manifest's androidx.startup InitializationProvider when the process starts, and that provider starts the process lifecycle. Robolectric creates no providers. So an observer of the process lifecycle, which is probably how the AppOpenManager works, never gets start or return-from-background events in tests. I want a small static startProcessLifecycle helper that calls Robolectric.setupContentProvider on InitializationProvider with the manifest authority "com.ps.storiesApp.androidx-startup". I prefer this to poking the lifecycle by hand because it runs the same initializers as a real launch. The authority string still needs checking against the merged manifest.

AppStart should call the helper. A new StartTest case should check that an app-open ad is requested at start and again after the app returns from the background. It counts the "No fill." logs under the "AppOpenManager" tag. The process lifecycle outlives each test, so managers left over from earlier tests also answer. For that reason the test should assert that the count doubles, not that it equals an exact number.